Call sites across activities and view models still reach the API coroutine scope through a Java-style getter call, getApiCoroutineScope(). They should use idiomatic Kotlin property access, apiCoroutineScope, so the codebase reads consistently. Every affected screen must keep behaving exactly as it does now.

Every network call in this activity, apiEnrollMoveClasses, apiEnrollMoveClassesAll and apiEnrollList, starts with queryPopup() and then calls getApiCoroutineScope().launch. The same getApiCoroutineScope().launch call appears in many other activities and view models, including JoinUserInfoViewModel, BelvoRaViewModel, SearchAdminActivity and WebviewActivity. Kotlin lets a getter be read as a property, so I switch each call site to apiCoroutineScope.launch. That is a pure access-style change: the scope, the dispatcher and the launched bodies stay the same. I am not renaming or restructuring the scope holder, which would be a wider change.

The base-class member probably has to be exposed, or kept, as a Kotlin property named apiCoroutineScope. That needs a look, and so do any Java callers, which would still use the getter. Because the rest of the tree must compile against the property too, I update every remaining getApiCoroutineScope() use in one pass. No new test is needed beyond checking that the project builds and the existing flows still run.